In the logout button's click handler in EngineerActivity, the inflated dialog layout sits in a local called `view1`. It is easy to confuse with the handler's `view` parameter. Give it a descriptive name so readers can tell the clicked view from the dialog content. Behaviour must stay exactly the same.

The click handler builds an AlertDialog and inflates R.layout.alertbox into a local named `view1`. It sets that as the dialog's view and looks up the textView1 message and the okay button from it, then sets the text "Logout Successfull". The `onClick` parameter is already called `view`, so `view1` reads like a variant of the clicked view rather than the dialog's content. That invites mistakes such as calling findViewById on the wrong one. I'll rename it `dialogView`, which says what it holds. Related edits elsewhere replace other vague locals like `ii`, `ie`, `str` and `mage` in the same way.

This is a pure rename inside one method. The layout, the IDs, the message text and the listener wiring all stay as they are. I need to update every use within the handler, including any later reference in the ok listener, and check that `dialogView` does not shadow another name in that scope. No new test is needed. A build plus a manual logout that still shows the message and dismisses on okay is enough.